The adapter that turns any JSON value into a String is written against reader and writer types and calls with unclear names, and it checks bare integer token codes. It should read through Gson's own types: null becomes an empty string, and numbers and strings come back as text.

Right now `AsStringTypeAdapter` extends a `ValueAdapter` from an unclear `serialization` package and reads through `stream.ValueReader`. It compares `peekToken()` against 9 and 7, which it probably treats as null and number, and for numbers it returns `nextNumber().toString()`. The magic integers make it hard to tell which branch handles which token. I will alias Gson's `TypeAdapter`, `JsonReader` and `JsonWriter` to the existing names so the class body stays readable, and compare `peek()` against `JsonToken.NULL` and `JsonToken.NUMBER`.

For numbers I use `nextString()` rather than converting a parsed number back to text. Gson hands back the number's text directly, which avoids the formatting drift that probably comes from round-tripping through a numeric type. A null token must still be consumed with `nextNull()` and give "", never null. Tests should pin that down, along with a number such as 42 reading as "42" and a plain string passing through unchanged. Similar unclear reader and writer calls in the Moshi adapters, such as `BooleanAdapter` and `EnumJsonAdapter`, also need their real method names.